When the flight-status-by-number screen opens before the airport list has been cached, loading that list can fail or go unanswered: the background fetch may reply before the screen can receive it. The screen should always receive the list and be usable once it arrives.

In onCreate I read the cached list from myApp. If it is null I call getAirporList(), and otherwise I call findView(). All of this happens before the Handler objects further down are assigned. The worker that getAirporList() starts replies through those handlers. If it finishes first, it posts to a null field, and the reply crashes or is lost. The same ordering appears in MyOrderListActivity, WeatherActivity and FlightQueryActivity, so they all get the same fix.

Making the worker wait or null-checking the handler would only paper over the race. Moving the fetch to the end of onCreate, after every handler exists, removes it. There is a second gap. When findView() runs from a handler after a fresh load, the airportlist field is still null. So findView() should read the list from myApp itself. A test should open the screen with no cached list, wait for it to appear, and then query a flight number.